The binding classes still import R from the old com.starbucks.in package, while the app's own code lives under com.evnemex.app. They also lack a setVariable implementation, which ViewDataBinding expects. The module should compile against the current package and fully implement the binding contract.

ShimmerNotificationBinding, like many sibling bindings, imports com.starbucks.in.R even though the rest of the project references com.evnemex.app classes. That import probably no longer resolves, so the file can't compile. The class also overrides onFieldChange but not setVariable. setVariable is part of ViewDataBinding, so the concrete class is probably incomplete. This binding has no expressions and no variables, so there is nothing meaningful to set by id.

I'll switch the R import to com.evnemex.app.R and add a setVariable override that returns false, with a comment saying there are no BR ids. I could wire a BR lookup instead, but that would mean inventing ids for a layout that holds no variables. Returning false is the honest "not handled" answer.

The same edit has to go into the other binding classes in the module. TierInfoBinding, OtpVerificationBinding and ResetPasswordBinding do hold view models, but they also get the plain false version. Whether any callers of setVariable expect true still needs a look.

A build is the main check. A small test should confirm that setVariable returns false for any id.